The order-id key set in NotificationPayloads is public and has a vague name, KEYS, that doesn't say what it holds. It sits beside a private event-type key set. Callers should go through getOrderId rather than the raw key list, so the set should be hidden and clearly named.

Right now NotificationPayloads exposes the keys "orderId" and "order_id" as a public static Set named KEYS. The only use here is getOrderId, which passes it to first(data, ...). Its sibling EVENT_TYPE_KEYS is already private and says which field it covers, so KEYS is the odd one out. A generic public name invites outside code to read the raw key list instead of calling getOrderId. It also gets confusing as more key sets are added. I'm renaming it ORDER_ID_KEYS and making it private to match the event-type set. I'm not just renaming it and leaving it public, because the lookup order belongs behind getOrderId.

Behaviour doesn't change. The same two keys are passed to first in the same order. Narrowing visibility would break any other caller of NotificationPayloads.KEYS, so the project still needs a search for references. That includes Kotlin callers, which may see it as a plain field. A test should pin down that getOrderId returns the value under "orderId" and falls back to "order_id".